In the daily giveaway card, users in the HC and HM regions are sent to the wrong shop link. They get the CE URL instead of their own region's. Each region should open the prize's shop URL for that region, the same way ECM and FCS already do.

The method that picks the shop link checks AppConfig.region against each Region value in turn: ECM gives ecmUrl, FCS gives fcsUrl, and anything unmatched falls to ceUrl. The HC and HM branches are different. They compare the literal string "BK" against Region.HC and Region.HM instead of comparing the configured region. Those conditions are probably never true, so HC and HM users fall through to ceUrl, and hcUrl and hmUrl are never used.

The fix is to use AppConfig.region.equalsIgnoreCase in those two branches, matching the pattern of the others. I keep the if/else chain as it is rather than restructure it, so the change stays small. The fallback to ceUrl stays the same for unrecognised regions. It still needs a look whether BK is a real region that wants its own branch. A test should set AppConfig.region to HC and to HM and check that hcUrl and hmUrl come back, and that an unknown region still gets ceUrl.